The picker dialog that opens before a level is hard to read because its names do not match what they hold. The shuffled monster figures are called "fencers", their matching types "newMonsters", the glow sprites behind them "backgrounds" and "back", the bob timing is just "d" and "d2", the shop flag reads as if it were about money, and the flag for the one-time item pick screen is called an intro. I want names that say what each thing is, so the screen can be maintained safely, with no change to what players see or how it behaves.

The constructor of PickerState builds a row of monster figures for the level. It counts waves per MonsterType, gives each type a share of figures, and shuffles them by inserting each image and its type at the same random index in two parallel lists. It then places each figure, makes it move to y 380 and bob between 340 and 380, and adds a half-size, half-alpha aura sprite from Assets.auraSmall behind it that bobs with the same period. Later it adds a Ghost Shop button when the player has a shop, and act() pushes an ItemPickScreen once on the first frame when more than six items are held and the level is not special.

The problem is only the naming. The lists are called fencers and newMonsters, though they hold every figure on screen and its type, not fencers or new monsters. The group is backgrounds and each sprite back, though the comments already call them auras. The period shared by figure and aura is d, and the aura's first rise time is d2, so the tie between the two animations is easy to miss. needsCash holds isShop(), which says whether the shop exists, not whether cash is needed. The field introPushed guards the item pick screen, not any intro.

I will rename these to match their roles: figures and figureTypes, auraGroup and aura, bobPeriod and auraRiseTime, hasShop, and itemPickPushed. The comments that mention the old names need the same words, so the note on keeping both lists in step and the note on the aura's first move stay true. I am not adding helper methods or a small class to pair a figure with its type, although the parallel lists suggest it. That would change structure and ordering code in a screen I want to keep exactly as it plays now; a rename keeps the change easy to check by eye.

The edge cases are about scope, not runtime. Each new local must not clash with a name already used later in the constructor, so I need to look through the header and button code for another aura, figure or hasShop before settling on these. The shop check in the button section must read the renamed flag, and act() must use the renamed field in both the check and the assignment, or the item pick screen could be pushed every frame. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. The arithmetic, including the divisions by 20 and the offsets of 50 and 40, is carried over unchanged.

Nothing else should need to change. The obscure types and members such as j, f, h, s, c, j_2, k and s_2.e stay as they are, since their meaning is unclear and renaming them reaches past this file.

A test should show that behaviour is unchanged. With more than six items on a non-special level, the item pick screen is pushed exactly once over several act() calls, and not at all otherwise. The Ghost Shop button appears exactly when isShop() is true. The number of figures matches the number of aura sprites, with each aura 50 left of and 40 below its figure.